The layout binding classes for the login screen with two-factor authentication, the ticket-linking screen and the line list item don't implement the standard AndroidX view binding contract. Instead they implement an interface and call a lookup helper from a package `p1`, with the unclear names `b_2` and `c_2`. Another binding refers to a bare `viewbinding` package. Because of this, code that expects an `androidx.viewbinding.ViewBinding` can't take these classes, and the lookups are hard to follow. All bindings should implement the AndroidX interface and find child views through the AndroidX helper. Their behaviour on missing views must not change.

Right now `ActivityLoginDobleFactorBinding` implements `p1.b_2`. Its `bind` method finds each child with `p1.c_2.a(rootView, id)`. Before each lookup it sets `id`, then breaks out of the `missingId` block on the first null so the error built afterwards names the view that was absent. The lookups cover two buttons, two edit texts, three linear layouts, the toolbar include and three text views. The toolbar is fetched as a plain `View` and handed to `ToolbarBinding.bind`. The asociar billete and lista lineas bindings follow the same pattern. The baja usuario binding already uses the right class names but under a `viewbinding` prefix with no `androidx`, which probably doesn't resolve against the real library.

The need comes from the names, not the logic. `b_2` and `c_2` say nothing about what they are. Anything in the app that is typed against the AndroidX `ViewBinding` interface, or any library helper that accepts one, can't use these classes. My reading is that `b_2` plays the role of `ViewBinding` and `c_2.a` plays the role of `ViewBindings.findChildViewById`, since the call shape is identical: root view and id in, a view or null out. I'll still confirm that `c_2.a` searches descendants the same way and that the `b_2` contract matches `getRoot()`. If `b_2` named its method differently, the root accessor in each binding needs renaming too.

One option would be to keep the `p1` types and give them better names. That would leave a second copy of something the AndroidX artifact already provides, and the bindings would still not be assignable to `androidx.viewbinding.ViewBinding`. Switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` is smaller and makes the classes match what the build tooling itself produces. In this file I keep the explicit casts such as `(Button)` and `(LinearLayout)`. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them leaves the lines readable next to the other bindings. For the baja usuario file, I'll fully qualify with `androidx.` rather than add imports, so that file stays self-contained in the same style it already uses.

Edge cases stay as they are. The `id` variable must still be assigned before every lookup so the thrown message names the right view. The toolbar include must still be found as an untyped `View` and bound through `ToolbarBinding`, which does its own checks. `rl_login_content` is still cast to `LinearLayout`, so a layout change to that element would still fail at the cast. The order of lookups matters, because the first missing id wins, and I'm not reordering anything.

Beyond the four bindings I can see, the other generated-style binding classes that still import `p1.b_2` or `p1.c_2` need the same treatment. The module must declare the AndroidX viewbinding dependency, which I'll verify in the build file. Once no caller remains, the `p1` classes can probably go, but I'll search for other users before deleting them. Any code that casts bindings to `b_2` also has to move to `ViewBinding`.

A test should inflate `activity_login_doble_factor` and check that `bind` returns an object assignable to `androidx.viewbinding.ViewBinding`, whose root is the `RelativeLayout` and whose fields are non-null. It should also bind a root with one child id missing and assert that the exception message names that id. The same two checks on the asociar billete, baja usuario and lista lineas layouts would show the move didn't change their behaviour.